Several names in GameSession mislead anyone reading the game logic. The timer field is called as if it records when a pause began, but it actually holds the moment the timer last started. The hint method's cell parameter is named like a coin balance. The coin-awarding step is named as if it computed an average score. The solution check is named as if it looked for rule conflicts. Many locals are single letters or misleading abbreviations. Rename these so each name says what it holds or does, keeping behaviour exactly as it is.

GameSession keeps the running timer in a long that is -1 while stopped and otherwise holds the SystemClock.uptimeMillis() value from the last startTimer call. getElapsedTime adds the live span from that value, and stopTimer folds it into elapsedTime. The field is called pauseStart, but it never records when a pause begins. stopTimer resets it to -1. So the name says the opposite of what the value means. The comments around it repeat the wrong word, so they have to change with it.

Other names have the same problem. giveHint takes a Cell called currentBalance, though the javadoc already says it is the cell to solve or null for a random one. The private updateAverageScore divides the score by the level divisor and awards coins, and finishGame's own comment says "coins". markConflicts compares the grid against the stored solution in validation mode, so it marks mismatches, not row, column or box conflicts. Those are probably found by board.validate(). Locals like x and y in isValidBoard, ro and co in pickRandomCell, errors in the input handler, max in getTimeBonus, and l in the level-range check hide their purpose. I'll rename them to timerStart, target, awardCoins, markSolutionMismatches, boardValid and matchesSolution, rows and cols, mistakesBefore, pointsLeft, levelNumber, and the setListener parameter to value.

I'm only renaming, not restructuring. It's tempting to clean up the timer's two states, a -1 start and a nullable paused Boolean, or to change stopTimer's check of less than or equal to zero. But that changes behaviour, and the comments record reasons for it: null paused counts as running in stopTimer and as paused in startTimer. I'll keep every condition and assignment as written. In isValidBoard, both calls must still run into separate variables before the && so that mismatches are marked even when validate fails. Folding them into one short-circuit expression would break that.

Scope: setListener and giveHint are public, but renaming parameters doesn't affect callers. awardCoins and markSolutionMismatches are private and the field is private, so all references sit in this class. I still need to update the comments that name the old identifiers: the restore path's note about the solution check, finishGame's ordering note, and the javadocs. I'll leave the "diffeernt" typo in the javadoc alone to keep the change about naming. The persisted state is worth a check. If serialization writes field names reflectively, renaming pauseStart could affect saved games. The field looks transient at runtime, but I'll look at how state is saved before relying on that.

Edge cases are unchanged by construction. With no candidate cells, nextInt in pickRandomCell still throws and gets logged, and null is returned. The time bonus is still clamped to zero when the points left aren't positive. mistakesBefore still means onMistakesChanged fires only when this input added a mistake.

Tests should show behaviour is the same. Start, stop and stop again adds the span once. Start twice doesn't reset the start time. getElapsedTime includes the running span only while running. isValidBoard marks solution mismatches in mode 1 even when board.validate fails. finishGame still awards coins after scoring. A compile across the project confirms nothing outside the class used the old names.